In MoreExpander, the two loops that drop reply comments before collecting the ready items each copy `comment.isReply()` into a throwaway local boolean and then test it. This is noise. The loops should read more directly, with exactly the same filtering behaviour.

Two loops in MoreExpander do the same filtering. One walks the entries of the `items` map, and the other, in `handleNewComments`, walks a `List<Comment>`. Each one stores `comment.isReply()` in a local `reply`, skips the comment with `continue` when it is true, and otherwise adds it to `readyItems`. The local is used only once, right away, so it adds a line and a name without making anything clearer. I'll put the call straight into the `if` condition in both places.

I could pull the shared filtering out into a helper, but the two loops iterate different collection shapes. That would be a bigger change than this cleanup needs. Behaviour should not change: `isReply()` is still called exactly once per comment, in the same order, and non-replies are still added in iteration order. Nothing else needs updating. Existing tests that check reply comments are excluded from `readyItems` should keep passing unchanged.